On the 24/7 live TV screen, choosing "Cloud Time Shift" on a channel whose stream id is a direct http address can crash the app, because that channel has no connection to shift against. That option should do nothing for such a channel. Channels with a normal connection must still open their current programme in the MX plugin. This matters because one odd channel should not take the whole screen down.

In the adapter's long-press menu handler, the Cloud Time Shift branch calls showPluginInstallAlert(connectionInfoModel, currentModel) whenever the context is a LiveTVActivity. When a channel's stream id is a full http address, probably nothing resolves a connection for it, so connectionInfoModel is null. That null then goes into the plugin flow, which probably ends in a crash, possibly on a background thread rather than on the click itself.

The simplest fix is to guard the branch so it only runs when connectionInfoModel is not null. Building a time-shift URL for a direct address makes no sense, so silently skipping it is better than inventing a fallback. Another option is to check the stream id for an http prefix. A null check on the connection is narrower, though, and also covers any other way the connection can be missing. The other adapters may have the same time-shift path, so they still need a look.

The existing 24/7 test should pin this down. I'll point one seeded channel, stream '503', at a local m3u8 address and choose time shift on that row (position 2) first. Then I'll choose it on row 0 and check that the MX plugin intent still carries the expected timeshift URL for movies247.tv/501. A crash on another thread would not fail the assertion directly, so the test should swap in a default uncaught-exception handler, collect anything thrown, assert the list is empty, and restore the old handler in a finally block.